In the message tab activity, two methods have names that say nothing about what they do. The one that reloads the conversation list from the local store and refreshes the unread badge is named as if it built bitmap decode options. The one that closes the "more" popup menu is named as if it set up views. Anyone reading the handler, the popup click listeners or the context-menu actions is misled about what happens. I'd like both methods renamed to describe their real behaviour, with every call site updated and no change in behaviour.

Right now `createDecodeOptions` is final and package-private. It checks `contactAdapter`, reads the local user id from `UserPrefs`, and reloads the message list. Its doc comment describes resetting an unread count string and refreshing the badge through a `MainTabActivity` parent. Nothing in the method relates to decoding. `initViews2` only dismisses `popupWindow` when it is non-null and showing. Both names are unclear and point readers the wrong way. The callers make this plain: the static handler calls the first on message 40001, the context-menu "hide" action calls it after deleting a conversation, and three popup click listeners call the second before they start an activity.

I'll rename them `refreshMessageList` and `dismissPopup`. I'm renaming rather than adding well-named wrappers, because wrappers would leave the confusing names in place as a second entry point. The existing doc comment already describes refreshing, so it fits the new name and needs no rewrite. I'm keeping the modifiers as they are: `final` with package access on one, `protected` on the other. The inner handler and listener classes reach them through an `activity` reference, and changing visibility would widen the change for no reason.

The call sites are the 40001 branch of the handler, the `menu_hide` branch of the context-menu handler, and the three popup listeners that open the letter-contact screen, the add-friend screen and the camera. Since `initViews2` is `protected`, a subclass could probably override it, and `TitleActivity` might declare something with that name. Both are worth a quick search before renaming. I also want to grep the rest of the file, beyond these call sites, for any other use of either old name, so nothing is missed and the code still compiles.

This is behaviour-neutral, so tests should just confirm nothing changed. Sending message 40001 to the handler should still reload the list and update the badge. Choosing hide in the context menu should remove the conversation and refresh the list. Tapping each popup entry should close the popup and then open the right activity, and the dismiss should stay a no-op when the popup is null or already hidden.